The Robolectric test classes each carry their own copies of the same setup chores. Each one starts the local stub server and points a system property at its base URL, grants permissions through the application shadow, and writes text files and JPEG pictures to disk. These copies drift apart and make every test longer than it needs to be. The tests should share one common set of helpers so that each test only states what it checks.

In ShareAppTest, tellAFriendSharesTextAndLinkEachWay starts `server` on the temporary folder itself and then sets "ezywatermark.graph.url" to `server.baseUrl()` by hand. Later it grants SEND_SMS through `shadowOf(home.getApplication())`. InstagramActivityTest and FacebookPicturesTest repeat the same start-and-set-property pair, and each has its own private `write`, `jpeg` and `waitFor` helpers along with the imports they need. The duplication exists because no shared test-support class is available yet. A base class would also remove it, but static helpers are simpler to pull in with a single static import, and they leave each test's JUnit rules (`server`, `folder`/`tmp`) where they already are.

I'm adding a shared support class in the ezywatermarklite package. Its server helper starts the given server on a root directory, sets the named property and returns the base URL, because Instagram and Facebook need that value. Its grant helper gives a permission to the application under test. ShareAppTest keeps its behaviour. The permission request code 99, the SEND_SMS request and the SMS intent type are still asserted as before, so this is a refactor, and the existing assertions are what should stay green.